The court-selection adapters use anonymous click listeners whose parameters are called i and l, or adapterView, viewGroup and p0. Inside getView, the outer row index is already called position, and the inner index i sits right beside it in expressions like courtsDatas.get(position).get(i). That makes it hard to see which list each index belongs to, so mixing them up is easy. Please rename these parameters to descriptive names that read consistently across the selection adapters and the related listeners. Behaviour should stay exactly the same. The aim is readability and safer future edits.

In this adapter's getView, two nested-list branches attach an OnItemClickListener to holder.lv_content. The first opens OtherPersonHomeActivity with the userId taken from courtsDatas.get(position).get(i). The second toggles expansion on fayuanAdapter2s[position] by comparing getSelectPositon() with i. Then, depending on getFlag() being "1", it either calls findListByParentName with the child's name or broadcasts "SelectSuccess" with the name as "depart". In every case position is the outer row and i is the tapped child inside the nested list. The fourth argument, l, is never read.

The code works. The trouble is that the names don't say which index is which. With two indices side by side in double get() calls and in the async callback's adapter2.setFayuanDatas(i, ...), a reader has to work out what i means, and a later edit could easily swap them. I'll rename i to childPosition and l to id. childPosition already means an inner index in ContactSecondParentExpandAdapter's onGroupClick, so the word carries over. I'll keep position for the outer index, because it is the getView parameter that both listener bodies capture. In the second listener, childPosition stays final: the onSuccess callback uses it after the click returns, though dropping final would still compile because it is effectively final, as SelectFayuanAdapter3's non-final position capture shows.

I thought about renaming the outer index to something like rowPosition instead. But that would touch far more lines, and it would depart from the conventional parameter name in the Adapter getView signature that readers expect. Renaming only the listener arguments leaves the conventional name alone and removes the ambiguity. The same pattern has to go into SelectFayuanAdapter2 and SelectFayuanAdapter3, which have similar listeners. While I'm there I'll change getItem/getItemId's i to position and getView's viewGroup to parent, so the three adapters stay alike. In ContactSecondParentExpandAdapter, onGroupClick's trailing l becomes id. In SelectFaguanActivity$$ViewInjector, doClick's p0 becomes v. I'm not sure that file is ever regenerated; if it is, the rename there could be overwritten, so that needs a look.

The edge cases are the references I must not miss. Every use of i in both listener bodies has to become childPosition, including the one inside the inner HttpCallBack. A stray i that the compiler couldn't resolve would fail to build. A stray i that happened to resolve to something else would quietly change behaviour. The existing guard fayuanAdapter2s[position] == adapter2 stays, so a reply that arrives after the row is reset is still dropped.

Since nothing should behave differently, the checks are the existing behaviours. Tapping a court entry should open the person page with the id at that child index. Tapping an expanded, selected child should collapse it. A child flagged "1" should load its sub-list into the same child slot. Any other child should broadcast its name as "depart". Running these across all three adapter levels would confirm the rename kept the index wiring intact.